The window setup in LoginActivity's onCreate and onStart passes raw integers for the window flags and system UI visibility: 67108864, 134217728, Integer.MIN_VALUE, 8192, plus a bare 23 for the API level check. Comments are the only thing saying what these numbers mean, and one of them already has to explain that Integer.MIN_VALUE is a system bar flag. Readers should be able to see which flag or API level is meant without decoding numbers or trusting comments. Behaviour must stay exactly the same: same flags, same order, same conditions.

Today onCreate adds two window flags written as 67108864 and 134217728, and a comment says they are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. onStart adds them again. Then, when themeConfig.statusBarColor is non-zero, it adds Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS per the comment), clears the translucent status flag and sets the status bar colour. The navigation bar branch does the same with the navigation flag. Finally, if the SDK level is at least 23, it calls setSystemUiVisibility with 8192 when lightStatusBar is set, and with 0 otherwise.

Nothing is broken at runtime. The problem is how the code reads. Integer.MIN_VALUE in particular looks like a sentinel, not a flag, and a reader has to trust the comments to know what any of the numbers mean. The fix is to use the framework's names: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Build.VERSION_CODES.M. These are compile-time constants, so the code does exactly what it did before. I could instead keep the literals and improve the comments, or add private constants of my own, but both would just copy what the SDK already defines. The one new thing the file needs is an import for WindowManager. View and Build are already used here, so they need nothing.

The comments change with the code. The sentences that only translate numbers into flag names go away. The reasoning behind the code stays: onStart reapplies the flags before any custom colours, a zero colour means "not configured" and keeps the translucent bar, clearing the translucent flag is needed for setStatusBarColor to take effect, and passing 0 resets every system UI visibility flag, not just the light status bar one. I'm keeping that last point because it describes real behaviour. The else branch wipes any other visibility flags, and this change should not touch that.

Every value has to map exactly: 67108864 is 0x04000000, 134217728 is 0x08000000, Integer.MIN_VALUE is 0x80000000, 8192 is 0x2000, and M is 23. The comparison stays >=, so API 23 itself is still included. The order of the calls stays the same, and so does the try block around them. Whether the minimum SDK in the build supports these names without lint warnings needs a quick check, but the runtime guard itself is unchanged.

For tests, the main thing to pin down is that nothing changes. A Robolectric-style test could start the activity and assert the resulting window flags in three cases: no colours configured, only a status bar colour, and only a navigation bar colour. It should also check the decor view's system UI visibility with lightStatusBar on and off at API 23 and above. That catches any constant mapped to the wrong value.